The accessor names on favorite items no longer match what they return. getAqiGrade returns a reading, getAqiValue returns a background resource, and getProviderOffset returns a label resource. This misleads everyone who reads the favorites list, the widget or the details code. I want each accessor named for what it returns, with behavior unchanged.

In the favorites list, each row fetches its reading, background and label through the item's accessors. The code works, but it is hard to follow. fav.getAqiGrade() returns an AirQualityReading, and getAqiValue() passes through the session's getBackgroundRes(). getProviderOffset() passes through getLabelRes(). Some other accessors on the item (getProviderLabel, getProviderSlot, getProviderCount, getProviderIndex) call session methods like getSourceUrl or getMaxWidth, even though callers treat the results as gauge or threshold values. The names are probably the source of that confusion.

I am renaming the FavoriteItem accessors to match the session methods they wrap: getReading, getBackgroundRes, getLabelRes, and the rest. At the same time I am pointing the mismatched ones at the matching session getters. Renaming is simpler than adding aliases, because aliases would keep the confusing names in place. Every caller has to be updated in the same change: this fragment, the widget adapter and the details fragment. For this fragment's behavior, a test should confirm that a null session still gives -1 for the label resource, so the label stays empty.